In the goods detail share dialog, a product that has a share price but no coupon shows no computed price at all, because the price line only fills in when both values exist. It should show the full price in that case, since no coupon means nothing is deducted.

Right now `tvTbGoodsDetailSharePrice` is set only when both `getSharePrice()` and `getShareCoupon()` are non-empty. Then it parses both, subtracts, and formats the result with `TextNumUtils.formatText`. An item with no coupon leaves the text view untouched, so the shared card loses its price. The cause is that the guard treats a missing coupon the same as a missing price.

I'll narrow the guard to the price alone and read an empty coupon as 0, so the shown value becomes the price itself. The other option is a separate branch that sets the raw price string directly. I'm not taking it, because that skips the same `formatText` path and could format differently. A non-numeric price or coupon still throws `NumberFormatException`, as before. The comment must say that an empty coupon counts as 0. A test should check that "59.9" with an empty coupon shows the formatted 59.9, and that "59.9" with "10" still gives 49.9 before formatting.